When the background job that filters and zips the node event logs for download fails, the user gets no feedback. The error is only written to the server log, so the page just sits there and the download never arrives. Show the failure to the user in the browser, with a useful message, as long as their session is still open.

Today `FilterAndDownloadEventLogsJob.run` catches any exception, logs it through `LOGGER.error`, and clears the request context in the finally block. Nothing reaches the ZK desktop. The only thing that talks to the desktop is `sendToDesktop`, which activates `_desktop`, delivers the zip, and deactivates it in a finally block. It runs only on success, so a failure leaves the user with no signal at all.

I'll call a small failure reporter from the catch block, built like `sendToDesktop`. It returns early if `_desktop.isAlive()` is false, because the user may have closed the page. Then it calls `Executions.activate`, shows an error notification through `Clients.showNotification`, and deactivates in a nested finally. The message is the exception's `getMessage()`, or `toString()` when that is null, so the user never sees a bare "null". Reporting must never break the job's cleanup. If activation is interrupted, I restore the thread's interrupt flag. Any other exception I log as a warning rather than rethrow, so the outer finally still clears the context. A test should check three things: a failing job produces an error notification on a live desktop, a dead desktop is skipped, and an exception with a null message still shows readable text.